The discovery id source looks up a privacy setting named broadcastDiscoveryId, but PrivacyConfig only exposes that setting as allowDiscoveryIdBroadcast. As a result the source does not see whether users allowed broadcasting their discovery id. The user's choice should be respected wherever the id is broadcast.

Today PrivacyConfig takes allowDiscoveryIdBroadcast in its constructor and stores it in a public final field of the same name, next to appendRegion, appendTime and appendLocation. The discovery id source reads the setting under a different name, broadcastDiscoveryId, so the two sides never meet. I could rename the existing field, but other callers probably still read allowDiscoveryIdBroadcast. Renaming would break them and push the same mismatch onto them. Instead I'll add a second public final boolean, broadcastDiscoveryId, and assign it from the same constructor argument. Both names then always hold the same value. A short doc comment will say it is an alias.

Because both fields are final and set once in the constructor, they cannot drift apart later. Other files likely need touching so the discovery id source, and any subclass or config loader, pick up the field. That still needs checking. A test should build a concrete subclass with the flag true and then false, and assert that broadcastDiscoveryId equals allowDiscoveryIdBroadcast in both cases.